The collate-voting screen is out of step with the shared utility classes that the other screens are moving to. It still builds its device "remark" from the old app-info helper, clears a user's stored answers through an older answer-store call, and passes the list widget itself to the screenshot capture rather than the list it holds. The screen should use the same device-info and answer-store entry points as the home, sorting and verification screens. The remark sent to the server should keep its "brand_model_osVersion" form, and the watermarked screenshot should still capture the list.

Right now the screen builds the "remark" request field from AppInfoUtil.getDeviceBrand, getDeviceModel and getSystemVersion, joined with underscores and URL-encoded. HomeActivity builds the same string and is moving to DeviceUtil.getBrand, getModel and getOsVersion. DeviceUtil is already imported here, so I can switch the three calls and drop the AppInfoUtil import. Both screens will then get the OS version from the same method instead of one using getSystemVersion and the other getOsVersion. The brand_model_osVersion order and the encoding stay as they are.

The request-2 callback clears the user's stored answers with AnswerStore.clearUserPrefs. SortAnswerActivity, NoSortQuestionActivity and VotingGetVerCodeActivity all move to AnswerStore.clearUserRecords with the same (context, qnId) arguments, so this screen should follow. The argument still comes from Integer.parseInt on the "qn_id" preference, and I'm not changing that.

For the screenshot, capture.captureListView currently gets listView1 itself. listView1 probably wraps a plain list, and the capture routine probably wants that inner list so it can measure and draw its rows. I'll pass listView1.getWrappedList(). I need to check that the capture signature matches the type getWrappedList returns. The visibility change afterwards still applies to listView1, which is the outer view the user sees, so that part stays correct. The file name is built from the vcode, a timestamp and qn_id, and it is still used for both the watermark text and the saved file.

Other callers of clearUserPrefs and the AppInfoUtil device getters across the project need the same switch, because the old names probably won't survive the consolidation. A test should check three things. First, the remark decodes to brand_model_osVersion using the DeviceUtil values. Second, the request-2 callback clears records for the numeric qn_id. Third, the saved screenshot contains the list rows, with the file-name watermark in the bottom-right corner.